The score request class uses constants called "classic" and "timed" mode to tell a leaderboard list request apart from a score submission. Those names read like game modes, so the code that decides whether to raise a top-five alert looks as if it only fires for timed games. I want the constants and the related comment renamed to say what they really mean, with no change in behaviour.

Today ScoreSubmitRequest defines MODE_CLASSIC = 0 and MODE_TIMED = 1. The no-argument constructor sets requestMode to MODE_CLASSIC for a list fetch. The constructor that takes gameType, nickname, score and canRank sets it to MODE_TIMED for a submission. The field's own comment has to explain that "classic" means list and "timed" means submit. The class also holds a gameType field, so a reader can easily mix up requestMode with the kind of game being played. The check in the response handler, requestMode == MODE_TIMED with rank >= 0 and rank < 5, then looks as if it is about timed games. It actually means "this was a submission, so alert on a zero-based top-five rank."

I'm renaming the constants to REQUEST_LIST and REQUEST_SUBMIT and keeping the values 0 and 1, so anything that depends on the numbers stays the same. I'll update the field comment, both constructors, and the rank-alert condition. I'm keeping the int constants rather than switching to an enum or a boolean, because that would change the public static API and is more than a naming fix needs. The constants are public, so I still need to search the project for any other use of MODE_CLASSIC or MODE_TIMED, which would probably break at compile time. A test should pin down that a submitted score with rank 0 through 4 sets pendingAlerts and a list request does not.